The coach-mark tooltip gets its colours from a separate ColorRes holder, while other UI code is moving to the app's generated resource class. The tooltip's bubble and arrow colours should come straight from the app's colour resources, so colour lookups work the same way everywhere.

Right now CoachMarkFactory builds the Balloon with two colours, the one passed to b1 and the one passed to U0. Both resolve through ContextCompat.getColor using ColorRes.TOOLTIP, imported from co.belrovel.android.ui. That holder is an extra layer between the code and the actual colour resource. The other widgets in this sweep, such as PopInView, LoadingCardWidget and PdfZoomView, are dropping their ColorRes and DimenRes imports in favour of fr.dratetro.R, so this file should follow the same pattern.

I'll import fr.dratetro.R and point both calls at R.color.tooltip. That way the arrow and the bubble still share a single colour. The rest of the builder chain stays as it is: alpha, padding, arrow orientation and position rules. I still need to check that the merged resources define a colour named tooltip matching the old TOOLTIP value. If a light or dark theme variant existed for it, it has to carry over too. A quick look at a built tooltip should confirm the bubble and the arrow are the same colour as before.